The clientInfo packet sent from PacketQueue currently serializes the wrong settings object, so the server gets host-profile data where it expects the client's options. The payload should carry the client's actual options so the server sees the real client configuration.

When PacketQueue builds the clientInfo packet, it creates the outgoing buffer with Mode2.createScriptBuffer, writes a leading byte, and records the start position in k. It then encodes ParamTypes.hostProfile and copies those bytes in, and finally writes a relative length from position minus k. The length framing and the enqueue are correct. Only the source object is wrong: the host profile is not the client-options block that clientInfo should describe. I'll encode ObjectDefinition.options instead, with the same encode argument (27027) and the same putBytes and length logic, so only the payload source changes.

The odd names do not change the fix. I am assuming both objects return a ByteReader from encode in the same way. I still need to check that ObjectDefinition.options is always set up before this branch runs, and whether hostProfile is used anywhere else for this purpose. A test should confirm that the clientInfo payload bytes equal the encoded options and that the length prefix matches their size.